The catalog screen drives its pull-to-refresh container through members with unclear single-letter names. It imports types called `h` and `f_2`, needs a cast to `a_2` just to pick the right overload, and calls `a`, `b`, `l`, `m`, `n` and `o` on the layout. Comments have to explain which callback loads the next page and which one refreshes. This is hard to read and breaks easily when the refresh library changes. The screen should use the library's normal, readable API. Behaviour must stay the same: pull-to-refresh, load-more, header colours and stopping the indicators.

Right now `ActivityCatalog` registers one anonymous `f_2` on the `SmartRefreshLayout` through `a(...)`, cast to `a_2` to choose the overload. In that listener, `a(h)` calls `getPresenter().loadMoreData()` and `b(h)` calls `reloadCatalog()`. After that it calls `b(false)` on the layout. `applyStatusColor` passes an int array to `a(...)`. The finish routine checks `o()` and then calls `m()`, and checks `n()` and then calls `l()`. Reading any of this means keeping a mental map of what each letter stands for, and the existing comments exist mainly to hold that map.

I will use the library's named API instead. The combined listener becomes an `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. Because it is a single named interface, `setOnRefreshLoadMoreListener` takes it directly and the overload cast goes away. I want to keep one combined listener instead of splitting it into separate refresh and load-more listeners. That keeps the wiring in one place and matches how the screen already works. The colours move to `setPrimaryColors`, which takes varargs, so the two colours can be passed as they are. The state checks become `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`.

The mapping is where mistakes can happen. The old comment says `a` loads the next page and `b` reloads, and the bodies agree, so `a` maps to `onLoadMore` and `b` maps to `onRefresh`. Pairing `o`/`m` with refreshing and `n`/`l` with loading is an inference. I need to check it against the library, because swapping them would leave a spinner running. The same goes for `b(false)`. I am treating it as turning off auto load-more. I should confirm that is what the library's boolean setter does, and that it is not some other enable flag. Other files probably need the same imports and calls updated, and the dependency has to expose the `api` and `listener` packages, so both still need a look.

A test should check these things. A pull triggers `reloadCatalog` and nothing else. Reaching the end triggers `loadMoreData` and nothing else. Scrolling to the bottom does not auto-load. The finish routine stops only the indicator that is active. It should also be safe when `refreshLayout` is null. Finally, `applyStatusColor` sets the status colour and white as the primary colours.